The job tests do not drive the app the way a player does, so they can pass while the real screens are broken. The casino tests switch home tabs by posting a bus event instead of touching the tab strip. They force lists to measure and lay out at a made-up size. Across the suites, tests fire clicks on views that may be hidden or have no size. I want every touch in these tests to go through the visible, laid-out control a player would use, with layout left to the app, so a green run means the screen works.

Today `CasinoJobTest` reaches the casino and slots tabs by building an `events.ResultHandler`, setting `tab` to 1 or 2 and posting it on `EventBus`. That skips the `TabLayout` completely. Its `laidOut` helper calls `measure(1000, 2000)` and `layout(0, 0, 1000, 2000)` on whatever view it gets before reading children, so a list the real screen never lays out still hands back rows. Most taps are bare `performClick()` calls, which fire whether or not the view is on screen or has any width. There is also a private `tap(root, id)` that waits for `isShown()` and a positive width before calling `click`. That is the check I want everywhere, but it lives only in this class and only works by id. `ReportsJobTest` has its own inline version: it asserts `isShown()` and width and then calls `performClick`.

The cause is that each suite invented its own shortcut. I want one shared driver-level tap on `AppDriver` that takes a view, insists it is shown and sized, and then clicks it. The Casino, Payments, Account, Sports and Reports tests can all route through it, so the rule holds everywhere. Keeping the local `tap(root, id)` and adding a view-based twin beside it would leave two names for the same thing. So I drop the local one and use `click(root, id)` where an id lookup is still the natural form. I should check that `click` refuses views that are not shown, because the old wait covered that. For tabs, a small `tab(main, n)` taps `getTabAt(n).view` on `R.id.tabLayout`. That matches what the fantasy and extra test already does with 4 and 3, now through the same tap.

Without `laidOut`, reads of children have to wait for the app's own layout pass. `lobby` has to await both a non-empty adapter and `getChildCount() > 0`. After `scrollToPosition`, `tile` should await `findViewHolderForAdapterPosition` directly. The rules list, the Dragon Tiger `mainList` and `row1List`, and the slots grid should read `getChildAt(0)` inside an await or `whileTimePasses` loop. The bets list in `BetsFragment` was read once, straight after forced layout, so it needs its own await. `runnerOf` should get `screen.getView()` as it really is.

One edge case comes from tapping for real. The loop that opens every table used to call `performClick` on a tile while the previous game's detail screen might still be covering the lobby. If the taps check visibility, the next tile is hidden under the open game, so each pass has to call `main.onBackPressed()` to return to the lobby. The Dragon Tiger tests picked tile 1 with `lobby(main).getChildAt(1)`, which relies on the first two rows being laid out. Going through `tile(main, 1)` scrolls to position 1 and waits for its holder.

The other suites change the same way. Payments taps manual-payment rows and dialog buttons, Account taps the OTP and submit buttons, and Sports taps match rows, fancy rows and price cells. Each swaps `performClick` for the shared tap, and the dialog buttons come from `ShadowDialog` as they do now. Reports drops its inline assert. `EventBus` is no longer needed in the casino test, so its import goes.

The tests should show that each flow still passes when only real taps and real layout are used. That covers lobby to game, a placed bet settling with the round, last results and results by date, the slots play button, and the KBC answers that open the stake dialog. If a control ends up covered, never laid out, or of zero width, the tap should fail loudly instead of clicking anyway.